When a saved weighed regularization line that carries a tare (for example net 9.5, tare 0.5, with the article packed in a container) is reopened for editing and accepted without changes, its tare is lost. The line should come back exactly as it was saved, with its net quantity and its tare intact. Otherwise users silently corrupt stock data just by opening a line and pressing OK.

When ReguDialogFragment loads an existing line of a weighed article, it puts the saved quantity into both etNeto and etCanTot and resets the reading field etCan to zero. It never restores etTara. So on accept the tare field holds whatever default it had, and the line is saved with a wrong or empty tare. The gross total is also off, because it should be net plus tare and not the net alone. I plan to fill etTara from oReguLin.getdTara() and set etCanTot to net plus tare. The exception is when etTara is GONE: the save then takes the gross, so the total has to stay at the net alone, or a hidden tare would get folded into the quantity. Simply removing the tare field from the save is not an option, because editing the tare is legitimate.

The test pins down the round trip. It saves a REGULIN row with fdReguCan 9.5 and fdReguTara 0.5 for an article set up as weighed and packed in two containers. It opens FrmVPRegula, calls ModificaLin(1), presses btnaceptar on the latest dialog, and asserts that both values are unchanged in the database. The hidden-tare branch probably deserves a test of its own, and I still need to check how the save derives net from gross and tare so the two stay consistent.